After a photo capture is requested with no pending capture, or after a frame conversion fails, the camera preview and analysis stall. A failed save can also leave frame resources held. Captures should recover cleanly so the preview keeps running and the next capture works.

In the analyzer callback, when `captureRequested` is set but `pendingCapture` is null, the code returns early without closing the `ImageProxy` and without clearing the flag. ImageAnalysis won't deliver new frames until the current image is closed, so this stalls analysis. And because the flag stays set, every later frame would take the same path anyway. The conversion catch block sets `captureRequested` back to true so the next frame retries, but it also returns without closing the image, which causes the same stall. So on the null-listener path I clear the flag and close the image, and on the error path I close the image before returning.

In the later save block, the catch posts `IdleState` but never releases `frameSlots`. If a slot was acquired before the failure, it probably leaks and blocks future captures. I release it there with a null-safe call. I should check that release is safe when nothing was acquired. A test should check that frames keep arriving after both early-return paths, and that a capture succeeds after a save failure.